The global game state refers to "the screen currently shown" under several names: one for the root menu, one for the menu, and one for the active session. There is also a separate static session reference. Code paths pick whichever name they like. Menu resets and key handling read one, saving reads another, and pool loading reads a third. Nothing guarantees these all point at the same screen, so a reset, key press or save could act on a stale screen. I want one reference to the current screen that every caller uses, so these paths always agree.

In this screen class, several paths read `CityFileWriter.gameState.rootMenu`. The `reset` path uses it for `defaultMenuMode` when it calls `GameHelper.resetMenu` on `menu2`, `tempRow` and `backRow`. `handleKey` casts it to `GameMenu` to get `skin.scrollable`, and the cell purge inside `handleKey` reads it again for `resetMenu` and the spacer `Scrollable`. Elsewhere the save writer reads `gameState.menu` and pool loading reads `gameState.activeSession`. `CityMidlet` dispatches keys through `state.rootMenu`, and `CityFileWriter` also declares its own static `activeSession`. These are several handles for what is meant to be one thing: the screen currently in front.

The risk is that some assignment updates one alias and not the others. Then the soft-key scrollable, the reset mode or the saved session comes from a screen that is no longer shown. I could keep the aliases and sync them wherever the screen changes. That still leaves every future assignment needing to remember all of them. A single field, `currentScreen`, removes the possibility of divergence entirely. So every reader moves to it: here, in `GameMenu`, in `CityMidlet` and in the save and load code. The static `activeSession` on `CityFileWriter` goes away; it probably has no remaining purpose once the state field is unified, but I still need to check that nothing else reads it.

Beyond the readers, the state type's declaration has to lose the old fields and gain the new one. Every place that assigned `rootMenu`, `menu` or `activeSession` has to assign `currentScreen` instead. Those writers still need a look across the project, but the compiler will flag any leftover references once the old fields are gone. The existing `(GameMenu)` casts stay as they are. Some callers already assign the field to a `GameMenu` without a cast, so the casts look redundant but are harmless. `CityMidlet` still skips key dispatch when `currentScreen` is null. `MenuScreen`'s reset order stays the same, with `super.reset()` after the rows are reset.

A test should switch screens and then check three things. Rows reset in `MenuScreen` should use the newly shown screen's `defaultMenuMode`. `handleKey` should take its scrollable from that screen. Save writes and the pool load should read `script` data from the same screen that receives key presses. It should also confirm that no key handling happens while no screen is set.